In the product section editor, binding a title or nickname text section can make the edit field's switch listener fire. This happens while the adapter is still filling in the view's text and selection, so the editor reacts to a change the user never made. Separately, updating the delete stub can crash when the next item is not laid out, because the layout manager returns no view for it. Binding should be quiet, meaning the listener only responds to real user edits. The delete-stub update should cope with an off-screen or missing next item without crashing.

Right now, when binding the title and nick text holders, the adapter tags the edit text with its section and position and calls setOnSwitchListener(editListener) straight away. Only after that does it set the font size, line spacing, the text via setText(textInfo), and the selection at the end of the spannable. So any callback the edit view raises while its content is being set reaches editListener during binding. That listener probably treats it as a user action and can change sections or the adapter while a bind is in progress.

The simplest fix is to detach first and re-attach later. Near the top of each of those two bind branches I set the listener to null, and I put editListener back right after Selection.setSelection. That way the tags, text, and cursor are all final before the listener sees anything. I prefer this over a "binding in progress" flag checked inside editListener. The flag would spread state across the adapter, and nulling the listener follows the usual pattern for recycled views with text watchers. Both the title and nick branches need the same treatment. The code implies other holder types may attach listeners too, and those are worth a check, but I'm only changing these two.

updateDeleteStub reads the current view's position tag, adds one, and calls layoutManager.findViewByPosition. It then calls getTag on the result without checking it. findViewByPosition returns null when the next position isn't laid out, for example when it is off screen or past the end of the list, so this throws. When there is no next view I can't decide whether the stub belongs, so hiding deleteStubView and returning early is the conservative choice. There's a remaining question: a laid-out next view might still have a null section tag, and nextSection is dereferenced right after. I'm not addressing that here.

Tests should check three things. Rebinding a title or nick holder does not invoke editListener. A real switch event after binding still does. And calling updateDeleteStub for the last visible item, whose next position has no view, hides the stub and does not crash.